Several date and duration helpers show wrong text. The date-and-time label uses day of year and minutes:seconds where it should show day of month and the hours:minutes clock time. The largest-unit duration string comes out empty whenever the caller asks for no "in"/"ago" prefix, when it should still give the unit text. The "ago" string jumps from years straight to days, so a span of a few months reads as a large day count. The age string says "0.x years" for anything young. All of these appear in the UI, so they need to read correctly.

Four separate defects in these helpers, each small. First, toDateSlashNTimeString formats with "DD/MM\nmm:ss". The existing comment even notes that D is day-of-year in SimpleDateFormat, so the day shows as something like 36 instead of 05. The second line shows minutes and seconds, not a clock time. The wanted output is day of month and month, then hours and minutes, so the pattern becomes "dd/MM\nHH:mm". I use HH, not hh, because there is no AM/PM marker in the pattern. The GMT time zone stays as it is.

Second, in the largest-unit function that takes isWithPrefix, the unit constants, the divisions and the whole year/day/hour/minute/second chain sit inside the isWithPrefix block. With the flag false nothing runs, and ret stays at its initial empty value. The doc comment treats that as intended, but a caller that asks for no prefix wants the bare amount, not nothing. The fix is to close the prefix block right after it picks the "ago" or "in" text, and run the breakdown for every call. The branch logic itself is unchanged: only the largest non-zero unit, special strings for counts of 1 and 2, and 0 ms ending as "0" in the seconds branch. One edge needs a look. The negation of a negative ms still happens only inside the prefix branch, so a negative value passed without the prefix fails every "> 0" check and lands in the seconds branch with a negative count. I should check what the no-prefix callers pass. I also rewrite the doc comment so it describes both modes.

Third, getMaxDisplayAgoString already computes elapsedMonths but never uses it in its if/else chain. Its doc comment lists years, days, hours and minutes. So two months ago reads as a large number of days. I add a months branch between years and days, using the same pattern as its neighbours: the count, date_util_max_month_txt (already used by getAgeString), and the plural suffix when the count is not 1. The "ago" text still goes last. I could work it out from days instead, but the value is already there, so reusing it keeps one definition of a month inside this function.

Fourth, getAgeString works in doubles, and the chain tests elapsedYears > 0 and elapsedMonths > 0. Any positive ms makes the fractional year count positive, so a ten-day-old item prints about "0.0 years". Changing those two tests to >= 1 makes each unit apply only once at least one whole unit has passed. That matches the "largest unit of at least one, else days" rule I write into the comment. At exactly 1.0 the plural "s" is still left off, because the != 1.0d check is untouched.

Nothing outside these methods needs to change for correctness. The string resources they use already exist. The marker helper elsewhere is reworked at the same time, but that work is unrelated to date formatting. I should still grep for callers that relied on the empty no-prefix result, for example to hide a label.

Tests should pin down the following. A fixed instant formatted in GMT, say 5 February at 14:30, gives "05/02\n14:30". The no-prefix call returns non-empty unit text, and the prefixed call still starts with the "in" or "ago" text, with 0 ms giving "0" plus the seconds text. The ago string picks the month text for a span of a few months, and still picks years and days on either side of that range. The age string shows days for a span under a month and months for a span under a year. The doc comment's 47304000000 ms example still gives "1.5" years. These tests read Android resources through the application context, so they probably need Robolectric or an instrumented run.